Every proxy constructor in GooglePushProviderService_Proxy sets the TypeManager package with the literal "MitaNex.Quantum.Server". The sibling proxies (Push_BackEnd, QuantumService and others) repeat the same literal. That makes the namespace easy to mistype and hard to change in one place. All proxies should share a single definition of the server namespace, so that they stay consistent and a rename touches one spot.

Right now each of the five GooglePushProviderService_Proxy constructors calls TypeManager.setPackage with the hard-coded string "MitaNex.Quantum.Server". This happens after super where there is one, and the default constructor sets it without an explicit super call. The same string appears in every constructor of the other proxy classes. Nothing ties these copies together, so a namespace change would mean hunting down every occurrence, and one missed copy would quietly leave a proxy registering types under the old package. I am replacing the literal with a reference to a single shared constant, Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE. I could have added a private static field per class, but that would still duplicate the value across files. A shared constant keeps one source of truth.

The constant must hold exactly the current string, so behaviour stays identical. Each constructor keeps its existing structure, with the package still set in every overload. The other proxy classes need the same substitution, and I need to confirm the constant's class is reachable without an extra import. A test should check that constructing each proxy leaves TypeManager's package equal to "MitaNex.Quantum.Server".